Several gift and VIP requests (open VIP, the VIP calculator, getting VIP, the VIP notice and the account overview) resend themselves whenever the reply contains ":30001" and does not parse. There is no limit, so a server that keeps answering that way makes the app loop forever and the user never sees an error. A 30001 reply is meant to redirect the request to another store. The app should follow that redirect once. If the reply points to no different store, it should report "没有获取到数据" through the failure callback, the same as other unusable replies.

Today each of the five onSuccess handlers in GiftController does the same thing. It takes the raw body, runs manager.resolveEntity on it, and if the body contains ":30001" and the parse returned null, it calls its own method again. getVipNotice passes the same id back in. Nothing changes between attempts and nothing counts them. A server that keeps sending 30001 makes the app resend the identical POST with no end. The comment in getOpenVip even says it repeats for as long as the server keeps answering this way.

A 30001 reply means the request belongs to another store. The new test sends err_msg '2' and expects the second apply request to carry store_id 2. That suggests resolveEntity, or something it calls, reads the 30001 reply and moves Constant.StoreId to the store the server names. I still need to check exactly where that happens. If it does, the retry only makes sense when Constant.StoreId has actually changed. Resending when the reply names the current store gives the same answer again.

So in each handler I read Constant.StoreId into a local before calling resolveEntity. I then add one more condition to the retry: the stored value must differ from Constant.StoreId after the parse. When it does not differ, the code falls through to the existing else branch. That branch already handles a null or empty result by sending "没有获取到数据" to the failure callback, so no new failure path is needed.

I prefer this over a retry counter or a fixed number of attempts. A counter would still resend to a store that has already said no, and it adds state to every method. Comparing store ids ties the retry to the actual redirect and needs only one local per handler. The order matters: the value must be read before resolveEntity runs, or the comparison will always see the same value.

For edge cases, `storeId.equals(...)` assumes Constant.StoreId is never null when a request starts. I should check how it gets set at startup. If it can be null, the comparison needs to handle that. The ":30001" substring test stays as it is, so a quoted "30001" still does not trigger a retry. I also need to update the class javadoc and the comments in getOpenVip and getAccountOverView. They currently describe the retry as unconditional. They should say the request goes again to the named store, and that a reply naming no other store goes to the failure callback.

The test should pin down the whole sequence for at least one endpoint. Answer app/gift_fx/apply with 30001 naming store '2' every time. Check that the second request carries store_id 2. Then, after letting the looper idle, check that exactly two apply requests were sent and that the latest toast is "没有获取到数据". That shows the redirect is followed once, the loop stops when the server keeps naming the same store, and the failure reaches the user.